The PickupRunSheet class cannot be loaded. Building its embedded file descriptor fails in the static initializer, so every use of PickupRunSheetProto breaks before it starts. The length prefixes inside the serialized descriptor are shorter than the package-qualified names they cover. The operatingUnit field also refers to a type under a package that matches none of its siblings. The descriptor needs to parse and link cleanly against its dependencies, with every name under com.norlelor, so pickup run sheets can be built, serialized and read through reflection again.

The static block builds the file descriptor from descriptorData, the serialized descriptor split across string literals. The parser trusts every length byte in it. The package entry is tagged \022 with a length of \030, 24 bytes, but "com.norlelor.protos.pickup" is 26 characters. The type references have the same mismatch. createdBy declares a type name length of \034 (28) for ".com.norlelor.protos.UserProto", which is 30 characters. The organization, vendor and service references are each short by the same two characters. The java_package option is declared as \" (34) for a 36-character name. The first short length makes the parser read into the next field's bytes, so the whole descriptor is corrupt from the package entry onward.

There is a second fault. The operatingUnit field's type name reads ".com.rachna.protos.OperatingUnitProto". Even with correct lengths, linking would look for OperatingUnitProto in a package that no dependency declares, since the other references all use com.norlelor.protos. That name needs to become com.norlelor as well.

The lengths are nested, and that is the part I have to be careful with. Each field entry's own length covers its type name, so fixing a type name length also means fixing the enclosing field length. For createdBy that moves from \022/ to \0221, and organization, operatingUnit, vendor and service each grow by two the same way. The message entry's length \260\005 covers all of those fields. The five field fixes each add two bytes, so it becomes \272\005, exactly ten more. The options block length grows from B4 to B6 to match the longer java_package. The top-level descriptor carries no length of its own, so nothing further needs adjusting.

I could hand-edit only the bytes that are wrong, but regenerating the whole literal keeps the encoding uniform. That means \010 and \014 instead of \b and \f, which are the same bytes, and it lets the split between the two literals move freely. The split exists only to keep each Java string constant under the compiler's limit. The literals are concatenated before parsing, so where the break falls does not matter. Field numbers, wire types and field names stay as they are, so the accessors and tag cases elsewhere in the class still match the descriptor.

The same fault appears in other generated classes. DeliveryChallan, DutiesAndTaxes and Receipt show the same short package and type name lengths, and DeliveryChallan's docketList also points at the com.rachna package. They need the same treatment in the same pass. PickupRunSheet imports operatingUnit, organization, User, service and vendor descriptors, so those classes must also load correctly before this one can link. I still need to confirm that each of them declares its package as com.norlelor.protos.

A test should call PickupRunSheet.getDescriptor() and assert the following:
- the package is com.norlelor.protos.pickup;
- PickupRunSheetProto exists with its 24 fields in order;
- createdBy, organization, operatingUnit, vendor and service resolve to the message types UserProto, OrganizationProto, OperatingUnitProto, VendorProto and ServiceProto in com.norlelor.protos;
- the java_package option reads com.norlelor.erp.server.protos.model.

A round trip that sets the nested fields, serializes, parses and compares for equality would confirm that the descriptor and the parser agree. The same checks should be run for each sibling class.